Tests that need the app's server to be unreachable currently fake this by reflecting into UrlUtils' private "meta" Bundle and pointing "server_url" at a closed loopback port. Each helper does it differently and leans on internals. We want the "server down" case in the account helper and the store tests to go through the existing stub server, so failures come from one controlled place.

Accounts.serverDown calls UrlUtils.getUrl so that the private static "meta" Bundle gets filled. It then reads that field by reflection, keeps the current "server_url", sets it to a closed loopback port, runs the body, and puts the old URL back in a finally block. StoreKit.serverDown does the same job a different way. It copies the Bundle, points the copy at another closed port, and resets the field to null on the way back. Because of that, every store test carries an @After serverUp hook. Both helpers depend on the private field name and on how UrlUtils loads and caches its metadata. They also test a refused connection, which is not the same as the error path the stub server is already there to drive.

The tests already call StubServer.reset, so I'll use StubServer.failing(true/false) instead. It makes every call answer with an error. Accounts.serverDown keeps its shape, flipping failing around body.call() in try/finally. StoreKit.serverDown is dropped. The store tests call StubServer.failing directly and lose their @After hooks along with the unused After import, and StoreKit loses the unused Bundle, Field and UrlUtils imports. I still need to check that StubServer.reset clears the failing flag, so a test that throws between the two calls can't leak the state. A failing error is probably not the same as a refused connection, so the existing assertions that the load-fail view shows and that reload recovers should confirm the app treats the two alike.